The repository's fallback zoom level for the product display is hard-coded as the literal 100. It should use the same default that the product display components use, so the repository's fallback zoom cannot drift from the UI default if that default ever changes.

KittyCasaRepository keeps fallback display state for when preferences are unavailable. _fallbackViewMode already uses ProductViewMode.GRID, an enum from com.example.ui.components.display. _fallbackZoomPercent, though, is set to a bare 100. ProductZoomLevel in the same package probably exposes a DEFAULT value meant to be the canonical starting zoom. That gives two sources of truth: if the UI default moves, the repository would quietly fall back to a different zoom than the display expects. I'll initialize the field from ProductZoomLevel.DEFAULT and import it, matching how the view mode fallback already refers to the display package.

I still need to check that ProductZoomLevel.DEFAULT is an Int, or whatever type the code reading _fallbackZoomPercent expects. If it isn't, that code would need adjusting. A simple test should pin down that the repository's fallback zoom, with no stored preference, equals ProductZoomLevel.DEFAULT.